The wallpaper screen has its own launcher entry. On a fresh install, opening the app from that entry means the device sign-in that the main screen normally runs never happens. The wallpaper lists then have nothing to load with. Opening Wallpapers first should sign the device in the same way the main screen does, then populate its tabs (for example the static list) without any extra step from the user.

Right now WallpaperActivity binds its layout, sets the status bar and sets up its tab pages. It never obtains MainViewModel or the shared ShareViewModel, so nothing triggers authDevice when it is the first screen to open. The main screen owns that flow. UserManager.isLogin is also moving away from "a token exists" and toward VIP state from the server, so code probably can't treat a stored token as proof that the user is signed in. I'll do the same as the main screen. In initViewModel I take an activity-scoped MainViewModel and the application-scoped ShareViewModel. In observe I run mMainViewModel.authDevice() when resetAuthDevice fires, and post to reloadList when the authDevice result arrives, so the list fragments refetch.

I still need to check that something emits resetAuthDevice on a fresh start, since this path depends on it. I also want to confirm that WallpaperListFragment listens to reloadList. Re-running the sign-in when the main screen already did it should be harmless, though it needs a look. The test launches WallpaperActivity through a launcher intent and selects tab 2. It should wait for the "f2" WallpaperListFragment adapter and assert the exact static ids in order. Then it should assert that the device is signed in.